The view-model call sites that fire API requests each wrap them in a different way: sendSms, callApi, request, and helper objects that take an ApiHolder or a trailing null. I want one consistent way to issue a request and turn its response into a result, so these callers stay short and uniform.

Today sendSmsCoroutine in CommonSmsGoogleVerifyViewModel launches in viewModelScope and assigns to nvcResult what sendSms returns. It passes a SendSmsCoroutine built from the type int, two empty strings, the GtEntity, ApiHolder.instance and a null. The ApiHolder argument and the trailing null are plumbing the caller should not have to know about. The login callers have the same clutter through callApi and request. I am moving them all onto parseResponse, which takes a suspend block.

So SendSmsCoroutine drops its last two parameters and is invoked directly inside the block. ApiHolder is no longer imported here. The type int, the empty strings and the entity pass through in the same order, and nvcResult is still the target. I could have kept sendSms as a thin wrapper, but one shared entry point is simpler.

SendSmsCoroutine's constructor and invoke operator have to change to match. sendSms should then have no callers left, though that still needs a check. A test should confirm that a successful response and a failed response both come through as the same result values on nvcResult as before.